The categorization repository holds its ListingRevampExpRepository dependency through a type named `g_2`, imported from `l`. That name says nothing about what the type is. The class should accept and store the dependency as the standard Kotlin lazy wrapper, matching the other services that take deferred dependencies. The goal is code that is readable, consistent across services, and type-compatible with the callers that build it.

CategorizationSQL is a singleton. getInstance builds it once with a SQLiteDatabase and a `g_2<ListingRevampExpRepository>`. Arguments passed on later calls are ignored, as the existing comment says. The private constructor stores both. The field type `g_2` is an unclear name, but it plays the role of a lazy holder for the repository. Other services declare the same kind of dependency as `kotlin.Lazy`, or move to it alongside this one: TrackingContextProvider, AbTestService, FcmPushService, NotificationHubServiceImpl, and the rate-us service. This class has to follow so that whoever constructs these objects passes one consistent type.

The fix is narrow. I replace the import with `kotlin.Lazy` and change the field, the getInstance parameter and the constructor parameter to `Lazy<ListingRevampExpRepository>`. The singleton logic and the categoryHasLanding cache stay as they are. Any place in the class that reads the dependency should go through `getValue()`, the Kotlin Lazy accessor. Whatever method the old type exposed needs checking against that. The call sites that invoke getInstance, probably in the DI module, also need a look to confirm they now supply a Kotlin Lazy.

A test should build the singleton with a Lazy whose value is not yet computed. It should confirm the repository is only resolved when a method actually uses it, and that a second getInstance call still returns the first instance.